The key under which fragment factories store the template fetcher in the arguments bundle is a raw string, "TEMPLATE_FETCHER". It is repeated across the event pass, camera, gallery and overlay modules, and readers repeat it too. A single typo would silently drop the fetcher. Writers and readers should share one definition of the key so they cannot drift apart.

Right now the eventPassFragment builders write the fetcher with putParcelable("TEMPLATE_FETCHER", templateFetcher), in both the variant with openScanner and the one without. The camera, gallery and overlay factories do the same. PTOverlayListFragment reads it back with getParcelable("TEMPLATE_FETCHER"). Nothing connects these literals except matching spelling. The existing comment already warns that readers must use this exact string and not KEY_TEMPLATE_FETCHER, which shows how easy the two are to confuse.

I'll define a TEMPLATE_FETCHER constant in ptcore's base package, next to PTBaseFragment, since every module already depends on it. Then every writer and reader imports it. I'm not reusing KEY_TEMPLATE_FETCHER, because changing the stored key's value would break any reader I miss. The constant has to keep the same string value so behaviour doesn't change. The overlay fragment's "dir" read moves to KEY_DIR at the same time. Other readers, probably in PTBaseFragment, still need a look. A test should build each fragment with a fetcher and confirm that arguments?.getParcelable(TEMPLATE_FETCHER) returns it.